The test helpers that sign a seeded user in through the welcome screen each carry their own copy of the same long Robolectric script. FitScreens.signIn, the shop tests' Launches.signIn and SignedIn.main all start TestWork, add the sdcard dir, grant RECEIVE_SMS, type the phone number and the SMS code from the test backend, and click through the intro. The copies are already drifting apart, and any change to the login flow has to be repeated in several places. One shared sign-in routine, able to take any mobile number, should serve all of them, and closing a helper should also clean up whatever that routine started.

Right now FitScreens.signIn(mobile) repeats the whole welcome-screen sequence inline. It starts TestWork on the application, adds the sdcard external dir and grants RECEIVE_SMS. It builds a WelcomeActivity into its own `started` list and waits for the phone field, then sets the number. It waits for rl_login_inner_sec and fills et_code from the last outbox message for that mobile. Finally it idles until the welcome screen either starts MainActivity or shows btn_intro_next, clicking that button and idling 500 ms for as long as the intro is showing. SignedIn.main has the same code hard-wired to MOBILE, and Launches has a third copy. The duplication is the whole problem.

SignedIn already owns the sequence and keeps its own `controllers` list, so I'll lift the body of main into SignedIn.signIn(mobile: String = MOBILE). It will return the WelcomeActivity once that activity has started the main screen, and main will build MainActivity from shadowOf(signIn()).nextStartedActivity. The default argument lets Launches call it with no arguments while FitScreens passes its own mobile. I'd rather do this than move the code into FitScreens or Launches, because SignedIn is already imported by Launches and already holds idleUntil, which FitScreens imports.

One consequence is ownership. The welcome controller now goes into SignedIn's `controllers` rather than FitScreens' `started`, so FitScreens.close and Launches.close must also call SignedIn.close, or that activity leaks across tests. I'll call it after closing their own controllers. FitScreens.signIn still relaunches WelcomeActivity afterwards to reach the main screen on the next launch; that part stays in FitScreens and stays tracked in `started`. The now-unused imports (Looper, EditText, Duration, RuntimeEnvironment, ShadowEnvironment, TestWork) go away, and SignedIn is imported alongside idleUntil.

No new test is needed. The existing FitScreens, Launches and SignedIn-based tests should still sign in, reach MainActivity and clean up. It's worth confirming that a non-default mobile still picks the right outbox message, and that running several tests in a row doesn't trip over an activity left open by SignedIn.